The preference helpers in Prefs all carry an unexplained "2" suffix (getInt2, putString2, putBoolean2 and the rest). It reads as if a second variant exists when it does not. Give them plain names and update every caller and test, with behaviour left unchanged.

Each Prefs accessor (getInt2, putInt2, getString2, putString2, getBoolean2, putBoolean2, getLong2, putLong2) is a thin wrapper over the multiprocess SharedPreferences from getPrefs. There is no non-suffixed sibling, so the suffix means nothing and misleads readers. I will rename them in place to getInt, putInt and so on, keeping the signatures, the apply-based writes and the synchronized modifier on putBoolean. A deprecated alias layer would also work, but this is an internal helper with a small set of callers, so a clean rename is simpler.

The rename must reach every caller in one pass. That includes isNewUser inside Prefs, LanguageUtils, and the tests: GuideManagerTest's setUp and its language_index checks, NotificationButtonsTest, HelpActivityTest, PermissionFlowsTest, KeepAliveTest, and probably other code I still need to grep for. No new test is needed. The existing suites should compile and pass unchanged, which confirms the rename kept behaviour intact.